When a column is inserted into PVDataModel before existing columns without any data for it, the existing cells stay where they were. They end up under the wrong headers. Inserting a column with no data should shift the cells at and after the insert position one step to the right and leave the new column empty.

Today the insert routine only walks the rows when data is non-null. With null data it just records the column at index and fires COLUMN_ADDED. Each row's Vector keeps its old layout, so for a row like Rome/2873 with "Country" inserted at 0, "Rome" still reads as column 0. The per-row loop already handles the move when data is given, filling with null for rows beyond data.length. So the simplest fix is to enter that loop also when index < count, treating every cell value as null. For that the data.length lookup has to be guarded by a null check. Rows that are null with a null obj are still skipped. Appending at the end, where index equals count, still does nothing per row, which is correct.

The COLUMN_ADDED event still fires unconditionally, and its comment needs wording that no longer ties it to data being null. A test should build City/People with one row, insert Country at 0 with null data, and check that cell 0 is null, cell 1 is "Rome" and cell 2 is "2873".